The settings screen's WeChat bind and unbind flow goes through presenter and view methods whose names describe something else. Binding calls presenter.login, unbinding calls presenter.refreshLogin, and the callbacks are onLoginStateRestored and onLogoutFinished. Anyone reading SettingActivity or the user-logout contract gets a wrong picture of what happens when a user binds or unbinds WeChat. Other login, register and password contracts have the same problem. I want these methods named for what they actually do, so the settings flow can be followed without tracing into the presenter. User-visible behaviour must not change.

In SettingActivity the WeChat bind path reads unionId, gender, avatar and name from the platform callback. In authWechat it needs both unionId and userId; in the other callback it needs only unionId. It then saves the WX auth state and calls presenter.login. In UserPresenter, that method hits api.loginWithCode and stores the WX code, bind state and WX name and avatar before calling view.onLoginStateRestored. The activity responds by toasting "微信绑定成功". The unbind dialog's second button calls presenter.refreshLogin. That fetches getLoginInfo, saves the login info, sets the bind state to false, clears the WX info and then calls onLogoutFinished, which toasts "解绑成功". The behaviour is all bind and unbind; only the names talk about login, restoring state and logging out.

I'll rename the pairs in LogoutContract to bindWx/unbindWx and onWxBound/onWxUnbound. I'll update UserPresenter, SettingActivity and the comments that mention the old names, such as the gender Javadoc and the dialog button comment. I'm not changing the API calls underneath. Wrapping the old methods or adding new ones beside them would leave the misleading names in place. Since these are interface methods, the compiler will catch every implementer I miss.

The same mismatch runs through sibling contracts, so I'm renaming those too. In CaptchaContract, onCaptchaVerified becomes onLoginSuccess. In LoginContract and BindContract, the callback that toasts that the SMS code was sent and saves its ticket becomes onVerifyCodeSent. ThirdPartyLoginContract needs care because it swaps meanings. The old onThirdLoginSuccess toasts "注册成功!", so it becomes onRegisterSuccess, while the old onThirdBindSuccess becomes onLoginSuccess. Each implementer has to be checked to confirm that the right body ends up under the right name. ProfileContract and PasswordLoginContract get similar renames.

There is no behaviour change, so the test is that everything compiles. Beyond that, a presenter test with a mocked view should confirm that a successful bindWx stores the bind state as true and calls onWxBound. It should also confirm that unbindWx stores the bind state as false, clears the WX info and calls onWxUnbound only after those writes.